The clips entry-point view model takes a general `UserInteractionAnalytics` dependency, yet its tile-visible tracking casts it to `UserInteractionAnalyticsUseCase` before calling `trackActivity`. If a different implementation is ever injected, the cast fails at runtime while the tiles are being processed. The view model should state the dependency it actually needs, so that a mismatch is caught when the code is compiled or wired, not at runtime.

Today `StorytellerClipsEntryPointViewModel` receives `tileVisibleAnalytics` typed as `UserInteractionAnalytics`. When it walks `dataToUpdate` to report each clip tile with a TILE_VISIBLE `StorytellerUserActivity`, it casts that field to `UserInteractionAnalyticsUseCase` and calls `trackActivity`. The declared type promises less than the code relies on. If the injected binding is anything else, for example a fake in tests or another implementation, this fails with a ClassCastException in the middle of the loop, and the compiler cannot warn about it.

I'll declare the constructor parameter as `UserInteractionAnalyticsUseCase`, call `trackActivity` directly, and drop the now-unused `UserInteractionAnalytics` import. I could instead add `trackActivity` to the interface, but that would touch every implementer, and this class only needs the use case. I still need to check that the DI graph (this is an `@Inject` constructor) can provide `UserInteractionAnalyticsUseCase` itself, not just the interface, and that any test doubles or factories building this view model pass the concrete type. A test should confirm that tile-visible events reach the use case with the clip id for each tile.